Clamping in the magnifier drag path of BackgroundAction goes through opaque helpers, o5.f.H and o5.f.G. It is hard to tell what those calls do. Elsewhere the same clamping is being moved onto one shared range utility. I want this code to use that shared, clearly named clamp too, so readers see at once that values are coerced into a range.

Right now BackgroundAction clamps twice when it works out the magnifier position. The first clamp takes the mapped offset manager.b.b(charOffset) into the range 0 to layoutText.n.length. The second takes dragX into the range between the smaller and larger of the line's start and end values from multiParagraph. Both calls go through o5.f.H and o5.f.G. Those names say nothing, and I probably have one overload for ints and one for floats. Other classes such as AppViewUtils and DispatchLambda are moving to ranges.RangeUtils.coerceIn and coerceAtLeast, so I'll point both calls here at RangeUtils.coerceIn and let overload resolution choose the int or float version. I'm not inlining min/max by hand. One shared helper keeps the call sites consistent.

The behaviour has to stay identical. The bounds are still passed as min(lineStart, lineEnd) and max(lineStart, lineEnd), so an inverted range can't happen. I still need to check that RangeUtils offers both the int and float overloads with the same inclusive semantics as the old helpers. A test should pin down that an offset past the text length clamps to the length, and that dragX outside the line's span clamps to its nearer edge.